The export contract that lets the user pick a folder and writes zip, json or js files into it is built on framework pieces with unclear names. It extends an opaque base class, overrides methods called `a` and `c`, takes an opaque context type, and uses cryptic helpers for the suffix check and the document-file wrapper. That makes it hard to read and hard to register the usual way. It should become a normal AndroidX activity result contract, taking a plain `Context`, and behave exactly as it does now: same picker intent, same export on result, same file-type filter.

Today `ZipExportContract` extends `e.b_2`. It overrides `a(androidx.activity.k_2, Object)` to build the intent and `c(Intent, int)` to handle the result. Both switch on `kind`, and every branch does the same thing: `a` casts the input to `Uri` and calls `buildIntent`, while `c` calls `exportToTree(intent, resultCode)` and returns null. Inside the export paths, a suffix test `nb.l_2.R0(false, s, ".zip")` decides the MIME type and rejects anything that is not .zip, .json or .js. The created document is wrapped in `new z2.a_2(context, destFileUri, 1)`, and its URI is read from the field `s`. Nothing is wrong in the logic. The problem is that every dependency is an unclear type, so the class cannot be registered the standard way and can barely be followed. Other contracts in the project, such as the all-files-access one, are moving to AndroidX `ActivityResultContract` at the same time, so this one should follow.

I will extend `androidx.activity.result.contract.ActivityResultContract` and override `createIntent(Context, Object)` and `parseResult(int, Intent)`. The easy mistake is in the argument order. The old `c` took the intent first and the result code second, while `parseResult` takes the result code first. The body must still call `exportToTree(intent, resultCode)` with the arguments in the right places. Both are distinct types, so the compiler would catch a swap in the call, but I will check it anyway. `buildIntent` changes from `k_2` to `Context` as well, which is all it needs, since it only reads the content resolver and the like.

I am keeping the raw `ActivityResultContract` rather than parameterising it the way `ManageAllFilesContract<String, Boolean>` does. This class casts its input per `kind` and always returns null from the result, so `Object` in and `Object` out matches what callers see today. Tightening the generics can come later, once I have checked every call site that registers this contract. A typed version would make those callers change in the same step.

For the suffix check, `R0(false, s, suffix)` appears to be Kotlin's `endsWith` with `ignoreCase` first. I will call `StringsKt.endsWith(s, suffix, false)`, which reorders the arguments to receiver, suffix, `ignoreCase`. The name is already lower-cased with `Locale.ROOT`, so case sensitivity makes no difference either way. The nested checks stay the same: a name with none of the three suffixes still returns null. For the destination, `DocumentFile.fromSingleUri(context, destFileUri)` replaces the wrapper, and `getUri()` replaces the field read. The flag `1` on the old constructor probably selected the single-document variant, which is why I use `fromSingleUri` rather than `fromTreeUri`. The null guard on `destFileUri` stays, because `createDocument` can throw, the exception is swallowed, and the URI is then left null.

Both export paths contain this block, so I must update both, along with the imports for `Context`, `ActivityResultContract`, `DocumentFile` and `StringsKt`. Whoever registers this contract probably passes an activity today, which is still a `Context`. The related base classes and `ModalResultContract` are moving to `Context` too, so the signatures should line up, but any caller still typed on `k_2` needs a look.

Tests should cover several things. `parseResult` with a given result code and intent must reach `exportToTree` with the same values in the right order and must return null. `createIntent` must produce the same picker intent for `kind` 0 and other kinds. The suffix filter must accept .zip, .json and .js and reject other names. The document file's `getUri()` must equal the URI returned by `createDocument`.